The calendar event screens are hard to follow. The status bar setup uses a bare number for the system UI flags, and the value read from cursor column 4 is called `organizer` when it holds the event description. I want clearer code that behaves exactly as it does now.

In `onCreate` the status bar code sets `systemUiVisibility` to a literal 0. The framework names that value `View.SYSTEM_UI_FLAG_VISIBLE`, so using the constant changes nothing at runtime. The event loop reads `cur.getString(4)` into `organizer`. In the projection `CalendarActivity` builds, index 4 is "description" and "organizer" is index 3. I still need to confirm this file's query uses the same projection, but it probably does. I could change the index to 3 so the variable really holds the organizer. That would alter the text the event list shows, so I'm only renaming to `description`. The value passed to `ListEvents` stays the same.

`SettingsActivity` already passes `eventID` to `ListEvents` without conversion, so `eventID` is probably already a `Long` here too. I need to check its declaration before dropping `.toLong()`. The matching spots in `SettingsActivity` and the other activities change the same way. A check should confirm the status bar looks the same and the event lists show the same titles, descriptions and IDs as before.